The sticker and GIF picker views look up their child views through an ID holder called IdResources3. The name says nothing about what the IDs belong to, so readers must open it to learn which layouts it serves. We want these lookups to point at a holder whose name says it carries the sticker and GIF view IDs. Behaviour should not change.

Today StickerCategoriesGridView binds each category cell by calling findViewById on IdResources3.sticker_category_title, sticker_category_download and sticker_category_item_drawee_view. The GIF and sticker item views and the two containers use the same holder for their drawees, checkboxes, grids, swipe-refresh widget and category flag. Every ID these classes use from it concerns the sticker or GIF UI, so I am renaming the holder to StickerGifViewIds. A numbered name like IdResources3 hides that and suggests there are siblings to choose from. I am keeping the field names as they are, including the odd git_item_drawee_view, so the layouts and the constants stay matched and no lookup starts returning null. Only the class name moves.

A rename has to reach every importer. Besides this grid view, the GIF and sticker item views, the category tile, GifContainer and StickerCategoriesContainer all need the new import. Any other importer of IdResources3 still needs a search before the old holder goes. The compiler catches anything I miss. A quick check worth doing is to inflate the sticker container and category cells and confirm the title, download icon and drawee all resolve, so binding still sets the aspect ratio and loading background as before.